The "意见反馈" (feedback) entry on the personal page does nothing when tapped. Users should be able to reach the feedback/report screen from it, as they can reach the About screen from its neighbouring entry, so they have a way to send feedback from the app.

PersonalFragment handles its menu taps in a switch on the view id. It has cases for the entries that need login, which send the user to LoginActivity when not logged in, and for R.id.view_about, which opens AboutActivity. There is no case for R.id.view_report, so tapping the feedback row probably falls through and does nothing. The screen for it, ReportActivity in the setting module, is what I want it to open. I still need to check that its layout and manifest entry are in place and that the view_report row has the shared click listener set.

The fix is a new case that opens ReportActivity through IntentHelper, as the about case does. I'm not gating it behind login, because feedback should work for anyone. I also need to add the import, and to make sure the case before it ends with a break so it doesn't fall into mine. A test should check that tapping the report row starts ReportActivity whether or not the user is logged in.